Social log-in currently reports every failure as invalid credentials, including network outages and server errors. Users who typed nothing wrong are told their credentials are bad. Only log-ins the server actually rejects should count as invalid credentials. Other failures should reach the caller so it can react properly.

In SimpleAccessTokenRepository, the social log-in chain saves the authentication on success and maps to SocialAuthStatus.SocialLogIn. Then an onErrorReturn turns any throwable into SocialAuthStatus.Error with INVALID_CREDENTIALS. A timeout, a connectivity failure or a 5xx all look the same as a wrong token, so the UI can't offer retry or show a connectivity message. I want to narrow the mapping rather than add new ErrorReason values. Callers already handle Single errors, and I don't know which reasons the caller switches on, so adding enum cases is probably a larger change than needed.

So I'll switch to onErrorResumeNext. If the error is a ServerException whose code is in 400..499, I emit the invalid-credentials status. Everything else I rethrow with Single.error. This needs the ServerException import from com.zendemex.errors, and I should check that the remote datasource really wraps HTTP failures in that type with code holding the status. Callers of this method probably need a look too, since they now get onError where they used to get a status. Tests should pin down three cases: a 401 maps to INVALID_CREDENTIALS, a 500 propagates as an error, and an IOException propagates unchanged.